The interceptor that appends the sid parameter (value "spaceship.api") to outgoing requests calls OkHttp through names such as Interceptor.a_2, g, d, yXa, Qoa and Yb. These are unclear and do not match the OkHttp API the project builds against, so the file does not compile. It should use the standard OkHttp API and keep its current behaviour for GET, multipart and other request bodies.

Today intercept takes an Interceptor.a_2 chain. For GET requests it rebuilds the URL with g(KEY, VALUE) and swaps it in with d(newUrl). For a MultipartBody it creates a MultipartBody.a_2 from yXa(), copies every b_2 part from Qoa() through a(headers, body), appends sid with Yb, and rebuilds the request with a(method, body). The final branch also rebuilds with a(method, body). What each call is meant to do is clear from context: add a query parameter, set the url, read the boundary, list the parts, add a part, add a form-data part, and set the method. None of those short names exist on the real okhttp3 types, so the fix is to rename each call to its real counterpart: Interceptor.Chain, addQueryParameter, url, MultipartBody.Builder with boundary(), MultipartBody.Part with parts(), addPart, addFormDataPart and method. Writing adapters that keep the odd names would only hide the mismatch, and the other files being moved onto okhttp3 and filedownloader names point the same way.

The behaviour must stay the same. The original boundary is reused, parts keep their headers and order, and sid remains the last part. I still need to check that the else branch builds nothing else through unclear names. Tests should check three things: a GET URL gains the KEY=VALUE query parameter; a multipart request keeps its boundary and parts and ends with the sid part; and non-GET requests keep their original method.